In ApiAvailabilityHandler, the availability status from the Google API check sits in a variable named `i`. Its meaning is unclear to anyone reading the notification branch. The variable should carry a descriptive name, with behavior left exactly as it is, so the code is easier to maintain.

The handler asks `availability.d(context)` for a status code and stores it in `i`. Only codes 1, 2, 3 and 9 go on to fetch an intent through `availability.b(context, "n", i)`. The handler then calls `availability.i`, passing either a PendingIntent built with `zzd.a | FLAG_UPDATE_CURRENT` or null when there is no intent. The name `i` says nothing, and it also clashes in the reader's mind with the method `availability.i` on the same line. I'm renaming it `status`.

This is a rename only. The condition, the constants, the request code 0 and the null-intent fallback all stay as they are. The variable is local, so no other code in the file depends on it. I'm not changing the set of codes checked or the flags, even though the meaning of the numeric codes is unclear. The same kind of renaming is happening across the other files, so this fits that effort. A test can confirm that codes 1, 2, 3 and 9 still post a notification and that other codes do nothing.